Several comments in the Authenticator class still begin with bracketed template markers such as "[Method Description]" and "[Error Handling]". They look like leftover scaffolding, add noise for readers and are inconsistent with the rest of the codebase's comment style. Strip those markers so each comment reads as plain prose, without changing the comment content or any behaviour.

The doc-style comments on authenticate, the authentication-request method, generateError and the error-parsing helper each open with a "[Method Description]" line. The two inline comments inside the error-parsing branch start with "[Error Handling]". The sentences after those markers already say what the code does, so the markers add nothing. Dropping them is purely cosmetic. In authenticate the marker shares the comment's opening line, so the first descriptive sentence moves up to sit right after the opening delimiter. The other block comments just lose one line. The inline comments keep their wording after the tag is removed.

I'm leaving the wording, the block-comment style and the existing indentation quirks alone, including the oddly indented "error" and closing brace in the try/catch. Reformatting those would widen a change that should stay comments-only. I also considered turning these into KDoc, but that is a larger stylistic decision and not what's being asked. Nothing executable changes: the null-or-empty check on errorDescription and errorDetail and the JsonDecodeException fallback to null stay as they are. No test is needed beyond confirming the class still compiles. A quick search of the project for any remaining bracketed markers would be worthwhile, but this class is the scope here.